Several names in the view-tracking code no longer say what they hold. The manager's `ActivityTracker` is kept in a field called `guard`. The image listener keeps its `ImageCompressor` as `captureSettings`. Readers have to look up the types to follow the screenshot and upload flow. The names should match what the objects are, with no change in behaviour.

Today `ImageListener` stores the `ImageCompressor` it is given in a field named `captureSettings`, and its constructor parameter uses the same name. When it wants a snapshot it calls `manager.guard.runWithActivity(this)`, and once a shot and tree are built it queues a `ShotUploadRunnable` through `manager.guard.enqueue`. The misleading part is in `ViewTrackingManager`: the tracker passed in as `activityTracker` is stored as `guard`. I rename that field to `tracker` and the compressor field to `compressor`. I am not touching the logic around these calls.

`ViewTrackingManager` already has `getActivityTracker()`, so I could route `ImageListener` through that getter instead. Other code in the package probably reads the field directly, though, so a plain rename keeps the change small and consistent. Because the field is package-private, anything else in the package that uses `guard` or `captureSettings` still needs a look. The manager's constructor passes `config.getStorage()` into the `TaskFactory` parameter, which reads oddly, so I give that call a name that says what it returns.

No new test is needed. The existing tests should still compile and pass, and they should still show that an update request reaches `runWithActivity` and that a finished shot is queued for upload.